The recording progress circle doesn't work. It has no size of its own, so it can't be measured. Drawing it has nothing set up to paint with, so it probably crashes. Its per-frame sweep step is also wrong: it comes back as a huge number instead of 2 degrees. It should look like the recording's end arc, with a white track ring and an orange progress arc, and a test should guard this.

Right now the CircleView constructor only calls super. The diameter, trackPaint, progressPaint and bounds fields are never set, so onDraw hands drawArc a null rectangle and null paints. Measuring probably gives zero, because nothing sets the diameter. getSweepInc returns Float.floatToIntBits(2), which is the raw bit pattern of 2.0f and not the 2 degrees per frame that the class comment describes. Callers that add it to the sweep angle still need a look, but returning plain 2 should be what they expect.

I'll set the view up in the constructor to match EndArcAnimView. That means 44 dp across, a 2 dp white anti-aliased stroke, and a copy of that paint in orange (255, 78, 0) for the progress arc. I'll use DisplayUtils.dpToPx so the sizes follow screen density. I'm working out bounds in onDraw from getWidth and getHeight, not once in the constructor, so the ring follows whatever size layout gives the view. The bounds are inset by half the stroke width so the ring isn't clipped at the edges.

The test should measure the view with UNSPECIFIED specs and check that its width is greater than zero. It then lays the view out, draws it into an ARGB_8888 bitmap, and checks that the pixel at twelve o'clock (x = size / 2, y = 1) is not transparent. That proves both the sizing and that the track ring actually paints.